The clip-editing contract validates its context argument through an opaque helper, `l.z.c.r.e`, whose purpose is unclear from its name. The same helper is used across the codebase. The contract should use the standard Kotlin runtime null-check instead, so readers can see what the check does and the code stops depending on that helper.

`ModifyClipContract.a` currently calls `r.e(context, "context")` before building an Intent to `ModifyClipActivity`. It then adds extras only when `source` is non-null. The name `r.e` tells a reader nothing. Its shape, a value plus the parameter name, matches Kotlin's non-null parameter check. So I'm switching to `Intrinsics.checkNotNullParameter` with the same `"context"` label and importing `kotlin.jvm.internal.Intrinsics` in place of `l.z.c.r`. I'm not dropping the check and not rolling a hand-written null test. The standard intrinsic keeps the same contract and message key as every other converted file.

The rest of the method stays as it is: the null-`source` branch and the extras. The same swap is happening in the other contracts, dialogs, holders and utilities, where `r.d` calls become `checkNotNullExpressionValue`. Once every call site is converted, `l.z.c.r` probably has no callers left, though I still need to check for stragglers. A test should confirm that a null context still throws, and that a null source still yields an Intent to `ModifyClipActivity` with no extras.